In the terminal state report rule, the NVRAM transaction-count check goes through a local alias, `termLiv`. It only copies `terminal`, which is already a `TerminalLiverpool`, so it adds noise and a second name for the same object. The check should read straight from `terminal`, with no change in behaviour.

Right now the rule copies `terminal` into a local `TerminalLiverpool termLiv` with no cast. It then uses that alias to check that `getNvram()` is non-null, that `getTrxNumber()` is non-null, and that its `intValue()` is greater than zero. Only then does it assign `trxNvramNum`. The alias does nothing, because `terminal` is already usable as a `TerminalLiverpool`. It is probably left over from an older cast and now just adds a name to track. The same leftover pattern shows up in the Liverpool additional-data view, where `additionalEvent` only aliases `event`, so I'm cleaning up both.

I'll swap every use of `termLiv` for `terminal` and drop the declaration. The null checks, the strict `> 0` test and the assignment stay exactly as they are, so a missing NVRAM, a null counter, or a zero or negative count still leaves the count at zero. The two comments stay where they are. There is no new behaviour to test. Any existing coverage of the NVRAM branch should pass unchanged, including the case where the counter is non-positive.